Repositories map database cursors into domain items in several different ways: a generic mapWith call, a free function that takes the cursor as an argument, and a mapWithMapper extension. The mapping should go through one consistently named cursor extension so the code reads the same everywhere.

ActivityCalendarDayItemRepository's select runs a SelectDatabaseOperation, then pipes the resulting Cursor through mapWith with a MapCursorToDayItems mapper. GroupRepository calls mapCursorWithMapper as a free function with the cursor passed in. RecentSearchRepository uses a mapWithMapper extension. These are three spellings of one operation. I settle on an extension function called mapCursorWithMapper, probably in velrato.android.common.extensions. It reads in call order, cursor then mapper, and the name states its receiver. Keeping the free-function form would break the fluent chain here, and mapWithMapper is vaguer about what it maps.

In this file I add the import and swap the final call. MapCursorToDayItems stays as it is, and the return type stays List<MonthCalendarItem>. The other repositories need the same change. The extension's definition still needs checking, and I have to confirm that no caller is left on the old names. A test should pin down that every cursor row yields one item in order, and that an empty cursor yields an empty list. GroupRepository's firstOrNull relies on that for its null result.